After a ticket transfer is recalled, its order no longer has any ticket that matches the transfer. Opening the details of that transfer again, whether an e-ticket transfer or a flash transfer, crashes. The details screen should open normally and show no tickets. A flash transfer should show as not pending. A user who comes back to a recalled transfer should not lose the app.

The base TransferDetailsViewModel builds its initial state from getTickets(order). It takes the recipient with orderTickets.first().transferRecipient!!. The KDoc on getTickets requires a non-empty result. TransferFlashDetailsViewModel.isPendingTransfer also calls tickets.first(). Once a recall clears each ticket's transferRecipient, the flash filter on transferActionId matches nothing, so first() throws. The e-ticket subclass probably filters by recipient email and ends up empty the same way. I would rather make the state tolerate an empty list than have each subclass guard against it. I'll use firstOrNull() with a fallback to an empty AXSTicketTransfer(), return false from isPendingTransfer when there is no ticket, and update both doc comments to say an empty list is allowed. I still need to check that AXSTicketTransfer has a no-argument constructor, and that the screens render an empty recipient without trouble.

The existing recall test in SdkTicketsTransferTest already reloads the order and confirms that no ticket has a recipient. That makes it the natural place to extend. I'll resolve both view models through Koin with parametersOf: the e-ticket one with "bo@example.com" and the order id, the flash one with transferId and the order id. Then I'll assert that the e-ticket state has no tickets and that the flash state's pendingTransfer is false.